The delivery model's persistence call is named `m()`, which tells no one what it does. Call sites in PlayerExtrasBusiness and StatisticsDeliver, the places that store undelivered statistics for a later retry, are hard to read. The persist method needs a descriptive name across the codebase, with no change in behavior.

In PlayerExtrasBusiness, when a delivery can't go out right away, the code builds a deliverModel. It sets its data to the JSON-serialized params and its type (1 or 5 here), then calls `deliverModel.m()` inside a try/catch that ignores any exception. StatisticsDeliver follows the same pattern for types 2, 4 and 6. Its comment says the swallowing is there so a storage failure never escapes the Volley error callback. Nothing about `m()` tells a reader that it stores the record. The fix is a rename to `save()` on the model class, which probably still needs a look, together with every caller.

I'm keeping each try/catch and each setData/setType call exactly as it is. Only the method name changes. Because the model class itself is part of the rename, I need to find every remaining `m()` caller. Any one I miss fails to compile, so the build will catch it. A test should confirm that a failed send still stores a record with the expected type and JSON data after the rename.